The list adapters make a fresh Volley request queue every time they fetch something. That includes each contained-object name and each connection name lookup for every row. Every new queue brings its own cache and its own network threads, so scrolling a long list keeps piling up worker threads and wasting memory. All these lookups should go through one queue shared across the app.

Right now `getContainedObjectsName` and `getContainedObjectsConnectionName` each call `Volley.newRequestQueue(context.getApplicationContext())` on every call. The comment in the first method even says so. Each call spins up a new dispatcher set and disk cache. Nothing ever calls stop, so the queues live on after their single request finishes. Other adapters follow the same pattern in `getUserPublicMessages`, `CheckContainedObjectInConstructedObjectMethod`, and the lease and connection lookups. A fix in this file alone would leave most of the cost in place.

I want a small app-wide accessor, `Volley_Queue.of(Context)`, that lazily creates a single queue from the application context and returns it. It sits alongside the existing `Backend_Address.of` helper. I prefer this to a queue field on each adapter, which would still mean one queue per adapter instance. Each call site then changes by one line, and the `com.android.volley.toolbox.Volley` import goes away. Passing the application context keeps the activity from being held. The creation should be synchronized, since requests can start from several places. Now that the comment about creating a new queue on every call is wrong, it should probably be dropped. A test should check that repeated calls, including ones with different contexts, return the same instance.